The subscription user-details service result puts the user ID and channel list directly on the result object. The HCI response nests them in a details object, and the channel list there means the channels available to the user. The model should match that response shape so it parses correctly.

HCIServiceResult_SubscrUserDetails currently carries the result status as an HCISubscrResult, plus a flat userId and a channels list of HCISubscrChannel. The payload probably has the user data one level down, under a details element, so the flat fields would stay empty when deserialized. I'll move userId and the channel list into a separate HCISubscrUserDetails class with the list named availableChannels. The result class then keeps result and holds one details field. I prefer a nested type over renaming the flat fields, because the structure and the field names then follow the wire format.

Callers of getUserId and getChannels on the result will break. They need to move to getDetails().getUserId() and getDetails().getAvailableChannels(). Note that details can be null when the response has none, while availableChannels starts as an empty list. A test should deserialize a sample response and check that the nested userId and channels are filled in.